The tab strip in StorageScreen and several other screens draw through Assets helpers named after fishing effects. drawSpark and drawSplash, for example, actually render small icons and tab icons. The misleading names make it hard to tell which sheet a screen uses. The Assets sprite sheets and their draw helpers should be named for what they actually show, and every caller should be updated without any change in appearance.

In StorageScreen's tab loop, the first two tabs draw their icon with Assets.instance.drawSpark at x 30 for the selected tab and x 35 otherwise, each at py + 5. The remaining tabs use drawSplash with frame index - 1 at py. Those helpers draw from sparkAnim and splashAnim, but the images are plainly UI icons, not spark or splash effects. The same confusion runs through Assets as a whole: cellSize is really the coin pile sheet, sellAnim holds the menu icons, rippleAnim holds the pellets, and fishAnimA holds the emotes. I'll rename the fields and the helpers together, so that drawSpark becomes drawSmallIcon and drawSplash becomes drawTabIcon. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so frame numbers, coordinates and panel colours in StorageScreen stay exactly as they are. Every caller has to move over at the same time, including PageListScreen, ProgressBarItem, PondScreen (drawCell and the cellSize dimension reads), BouncingSprite, the pond menu items, and GuestPondMenuAction's use of sellAnim.width. The compiler will catch any callers I miss. The only check needed is that the build succeeds and the tabs render the same as before.